When fetching more live courses fails on the live-course list, the load-more footer keeps spinning forever and the page counter has already moved on, so the next attempt skips a page. A failed load-more should end cleanly, and a retry should request the same page again.

Right now the fragment's onError is empty, and the presenter never calls it when the request fails. The success path reaches getLivingList, which probably finishes the load-more. A network error or HTTP failure never gets back to the view. So mSmartLayout stays in its loading state. The pageIndex that was raised before the request also stays raised. I'll have the presenter override onXNetErrorInformation and onFailure, call super, and then forward to getAttachView().onError with the message, or an empty string for the info-id case.

In the fragment, onError acts only when mSmartLayout is non-null and isLoading(). A refresh or initial-load error then leaves the counter and UI alone. In that case it calls finishLoadmore() and steps pageIndex back, but never below 1. I'm not adding toast or error display here, because these callbacks are deliberately quiet in this fragment. I'll update the comment to say that. A test should fail a load-more request and check that loading stops and the next load-more asks for the same page. It should also check that a refresh failure leaves pageIndex unchanged.